Builder elements that depend on other components leak container listeners. Every call to processRelationships adds a new listener to each related container and never takes the old one off. Calling it again stacks duplicate listeners. An element that has been removed from the UI keeps reacting to its relationships and stays reachable from the containers it watched. Separately, setDesc silently swallows any exception during setup, which hides why an element ends up half-configured. I want relationship tracking to hold exactly one active listener per relationship, to stop while the element is off-screen and resume when it returns, and I want setup failures to be reported.

Right now processRelationships walks desc_.getRelationships(). For each related JComponent it checks the current state and then attaches an anonymous ContainerListener whose componentAdded/componentRemoved handlers show or hide the element and call start or stop. Nothing keeps a reference to these listeners, so they can never be removed. Each re-run adds another set. Once the element leaves its parent, the watched containers still hold listeners that reference BasicSwingElement.this, so the element keeps toggling visibility and calling start/stop while detached, and it can't be collected.

My plan is to record each attachment as a pair of the container and its listener in a list on the element. That list holds plain Object arrays, matching the raw-collection style of the class. processRelationships first clears out every recorded listener and then rebuilds. That makes repeated calls idempotent, so I don't need per-relationship dedup logic. For lifecycle I'm hooking removeNotify and addNotify rather than adding a HierarchyListener, because Swing already calls these exactly when the component leaves or joins a displayable hierarchy. On removal, if listeners exist, I drop them and set a flag. On re-add, if the flag is set, I clear it and run processRelationships again. That restores the listeners and re-evaluates the current state, which may have changed while the element was detached. The flag matters because addNotify also fires on the first insertion, before any relationships are processed. Re-running there unconditionally could process relationships early or twice. Elements with no relationships never set the flag, so their visibility stays untouched.

For setDesc I only change the empty catch to print the stack trace, and I reword the doc comment to match. Control flow stays the same: the remaining steps are still skipped.

Tests should check several things. Calling processRelationships twice leaves exactly one of our listeners per related container, which can be verified through getContainerListeners counts. After removing the element from its parent, the related containers hold none of its listeners, and adding or removing children there doesn't change its visibility. After re-adding, the listeners come back and visibility reflects the state at that moment. An element with no relationships keeps whatever visibility it had across a remove and re-add.